The Shibumi code refers to the red colour by the bare index 3 when it reads game.board. This happens in the goal checks, in the move generator and in the hash. A reader has to remember that 3 means red, and any change to the colour layout would have to find every literal by hand. Red should be referred to by a name. Behaviour must not change.

Red counts for every player. In ShibumiGoals, each side-to-side line test ORs a player's bitboard with game.board[3] and then checks whether the line is fully covered. The same pattern runs through every branch: the mover is checked first or last, and the other players are checked in loops. The generator uses board[3] to decide whether a support contains red, and it passes 3 as the colour when it builds a ShibumiAddColour. The hash ORs board[3] into both 30-bit halves. Nothing is broken. The problem is that the meaning of 3 is implicit, and 3 sits right next to the plain player indices 1 and 2, which makes a slip easy.

I will give red a named constant in Constants with the value 3 and use it at every one of these sites, so the behaviour is identical. A local variable per method would also work, but the index is shared across the goal, generator and hash code, so it belongs in Constants. I have to catch every occurrence, including any I have not yet looked for, such as action application or display code. A test should pin down that legal moves, winners and hash values are unchanged for a few sample positions, especially lines completed with the help of red balls.